A stage collector, and code across several other files, build and pass around two-value tuples through a type named ColorStop. That name suggests a gradient colour stop, but these values are really generic pairs: map entries, filter plus birth year, product plus download state. The wanted outcome is that all of this code uses Kotlin's standard pair type, so it reads honestly and works with library APIs that expect real pairs.

StageFlowCollector switches on `stage` and, for some stages, emits a two-element tuple built with ColorStop. Stage 2 emits the profile filter with the birth year. Stage 22 emits the BookSettings position start with the format id. Another stage pairs a mapped product with its download state. Downstream consumers read these through `first` and `second`, as syncTimestampToNodes does. Elsewhere the same type goes into `MapsKt.mapOf`, which takes Kotlin pairs. So ColorStop is really a pair wearing a misleading name, and it probably only works because it mirrors kotlin.Pair's shape. I could rename the class, but replacing it with kotlin.Pair removes a needless type and makes the mapOf calls correct by construction. In this file I import kotlin.Pair and swap the three constructions. The emitted values and their order stay the same.

Everything that casts to or declares ColorStop has to move together: SelectionBuilder, the safeCall and collectSafeResult return types, the syncTimestampToNodes parameter, DatabaseStatementAction's cast, the WebViewPoolObserver list, and the suspend lambda's cast. If one site is missed, a ClassCastException appears at runtime. One call site in LoadPlayerItem passes named arguments (`id`, `body`, `userId`). Pair has no such parameters, so that site still needs a closer look. A test should check that stages 2 and 22 emit a kotlin.Pair with the expected first and second values.